The draft manager still calls the shared V8 helpers (work scheduling, promise invocation, safe calls, array building, JSON conversion and unsubscribe) as free functions that take the V8 runtime or target object as their first argument. The helpers are now meant to be called on that runtime or object instead, so this class is out of step with them and probably no longer builds. Please bring it in line with the current helper style. Behaviour must not change: same scheduling, same tracing, callbacks still invoked exactly once, and explicit nulls still sent for cleared fields.

Most public operations in the draft manager follow the same pattern. It opens a V8 work scope with `scopeWork(v8)`, starts a trace context, and calls `promise(lantaTo, v8, this, FUNCTION_NAME, ...)`. Objects are registered against the scope through `register(this)`. The remaining helpers also take the runtime or object first: `doWork(v8)`, `doWorkWithResult(v8, PriorityLevel.HIGH)`, `invokeUnsubscribe(v8, callback)`, `callSafe(it, v8, ...)`, `arrayOf(v8, ...)`, `toJsonString(obj)` and `executeFunctionSafe(lantaTo, name, args)`. The helpers appear to have been reshaped so that the first argument is the receiver. That means each call here has to be rewritten as `v8.scopeWork { }`, `lantaTo.promise(v8, this, ...)`, `it.callSafe(v8, ...)`, `v8.arrayOf(...)`, `it.toJsonString()`, `v8.doWork { }`, `v8.doWorkWithResult(PriorityLevel.HIGH) { }`, `v8.invokeUnsubscribe(...)` and `lantaTo.executeFunctionSafe(name, it)`.

I am switching the call sites, not adding free-function wrappers back. Wrappers would leave two spellings of the same operation, and the point of the reshaping is that the V8 object reads as the subject of the call. The call shapes here are few and repetitive, so converting them in place is mechanical and keeps the class consistent with the helpers. Note that `lantaTo.promise` still takes `v8` explicitly after the receiver. Only the first argument moves.

The subtle part is `this`. Inside the old `scopeWork(v8) { ... }` block, `this` was the work scope, and `register(this)` and the `this` passed to `promise` relied on that. I need `v8.scopeWork { ... }` to give the lambda the same receiver type, or every `register(this)` would silently point somewhere else or fail to compile. The executor callback path nests `callback.use { }` inside the scope and builds the argument array with `v8.arrayOf(toV8(actionResult).register(this)).register(this)`. There, `this` must still be the outer scope and not the callback or the array. I'll confirm the extension's lambda signature against the helper source before relying on it.

One signature changes with the call sites: the private `callDraftFunction` variant takes `vararg args: Any?` today. The receiver-style `promise` probably accepts non-null varargs, so that parameter has to become `Any` for the spread to type-check. That narrows what callers can pass, so I need to check every caller of `callDraftFunction` for any null argument or nullable expression. Any I find must be handled at the call site, not pushed into the helper. The field maps in the quick-action merge methods are a separate path. They convert through `V8ObjectUtils.toV8Object` and then add explicit nulls with `addNull`, and that stays as it is.

Everything else should be untouched. The unsubscribe path in teardown still runs at `PriorityLevel.HIGH`. The `isReleased` check still guards the close of the external-action callback. The fire-and-forget function call still begins its trace before scheduling and ends it in a `finally`. `getV8ArrayItemAsString` still serializes objects to JSON and stringifies everything else.

Since this is meant as a pure refactor, the existing tests are the main safeguard, and they should pass without edits. Tests worth having pin the following: each external-action executor result reaches the JS callback exactly once; a field cleared to null arrives in JS as null; the returned unsubscribe lambda invokes the JS unsubscribe function; trace contexts are ended on both success and error; and the subscription callback still receives JSON for object arguments. If the `callDraftFunction` narrowing turns up a caller passing null, that caller needs a test of its own.